Several public camera methods in this class take single-letter parameters whose meaning is not obvious: the flashlight toggle takes `w`, the view-scale setter takes `s`, and the preview-size, zoom and scale methods all take `i`, even though that means an index in one, a zoom level in another and a scale factor in the third. Anyone reading or calling these methods has to dig into the bodies to learn what to pass. The parameters should have names that say what they are, and the explanatory comments should match. Behaviour must stay exactly the same.

Right now the public setters read poorly. `_setflashlight(boolean _w)` branches on `_w` to turn the flash mode on, yet nothing about `w` suggests "on". `_setviewscale(int _s)` multiplies the computed fit factor by `_s`. Worse, `_i` is used three ways: `_setpreviewsize` treats it as a position in `_previewsizes`, `_zoom` treats it as a zoom level clamped against `getMaxZoom`, and `_setscale` treats it as a multiplier passed on to `_setviewscale`. A reader who sees `i` assumes an index, which is right in only one of those three places.

The cause is naming, not logic, so this is a rename and nothing more. I'll call the flashlight argument `_on`, since the body's first test is whether to switch the flash mode to "on". `_setviewscale` and `_setscale` both get `_scale`, which makes the hand-off between them clear: `_setscale` clamps a scale and passes it to `_setviewscale`, which applies it. `_setpreviewsize` gets `_index`, because it is used to call `_previewsizes.Get`. `_zoom` gets `_level`, because it is a zoom step between 0 and the maximum and is also what the method returns.

I'm deliberately not touching the locals in `_setviewscale`. `_zoomout` and `_zoomin` are each reused for a second quantity partway through, which is confusing in its own right. But renaming them means restructuring the arithmetic, and that is where a behaviour change could slip in. This task is about the public surface, so the method bodies keep their exact expressions, with only the parameter identifier swapped.

Besides the parameter declarations, every use inside each body has to change. That means each comparison, each reassignment in the clamps, the `BA.NumberToString` argument to `setZoom`, the `return` in `_zoom`, and the nested conditional in `_setscale`. The worked example comment above `_zoomout` in `_setviewscale` says "*s" and "with s=2". It has to read "scale" too, or it will refer to a name that no longer exists. Java resolves calls by position, so call sites inside this file, such as `_setscale` calling `_setviewscale`, need no change. Whether anything elsewhere in the project refers to these parameters by name still needs a look, though I expect nothing does.

For edge cases, the clamping has to stay exactly as it is. `_setpreviewsize` still replaces any index greater than `getSize()-1` with the last position. `_zoom` still raises negatives to 0, lowers values above `getMaxZoom` to the maximum, and returns the applied level. When `isZoomSupported` is false it returns the input untouched, as its doc comment says. `_setscale` still forces the value into 1..10 before delegating. `_setflashlight` still branches on the same boolean. None of the method names, return types or string arguments passed to the reflector change.

A test should pin down that behaviour rather than the names. Calling `_zoom` with a negative value, with a value above the maximum and with one in range should give 0, the maximum and the value itself, and `setZoom` should receive the same number. `_setscale` with 0 and with 11 should reach `_setviewscale` as 1 and 10. `_setpreviewsize` with an index past the end should pick the last size's width and height. If those hold before and after, the rename is safe to merge.